The repository save methods declare their return type with an unclear completable class named `e_2`. Nobody can tell what contract `saveSteps` promises or how callers should subscribe to it. The signature should name the actual RxJava completable type so the API reads clearly.

`StepRepository.saveSteps` takes an `ArrayList<StepEntity2>` and returns `e_2`, imported from RxJava's internal completable operators package. The query methods in the same class already use descriptive internal types, `SingleCreate` and `SingleMap`. The save path is the odd one out. An unreadable type in an abstract signature forces every implementer and caller to guess what they are dealing with. I am replacing it with `CompletableFromCallable`. That is the descriptive name in the same package, and it fits a save that runs a callable and completes. I am keeping the signature's shape and only renaming the type. Widening to plain `Completable` would be cleaner, but it changes more than this task needs.

The same `e_2` appears in `SleepRepository.saveSleeps` and `HeartRateRepository.saveHeartRates`, so those need the same edit to stay consistent. Each concrete subclass also has to return the new type, and I still need to check those. A compile check across every implementer and caller is the real test. A simple save-and-complete test on one repository would confirm behaviour is unchanged.